Many views are still looked up with explicit casts around findViewById, such as (Switch) or (TextView). Those casts are redundant noise now that findViewById returns a generic type. We want them gone across the teacher-mode fragments and adapters so the code reads cleaner and lint stops flagging it.

In onCreateView of ReadingRoomConfigLaunchFragment, the launch layout, the enable switch and its label are each fetched with a cast: (LinearLayout), (Switch) and (TextView). Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint probably reports them as redundant. The same pattern appears in BookroomCollectionFilterFragment, GuardianInfoFragment, RunningRecordRubricFragment and the student adapters, so I'll sweep them all in one consistent pass rather than adding suppressions.

Dropping the cast doesn't change runtime behaviour. An unchecked generic cast still fails with a ClassCastException if the layout holds the wrong view type, just as before. The one place to be careful is where a cast was doing real work, such as when the result is passed straight to a method instead of being assigned, so that T can't be inferred. I only remove casts where the value is assigned to a typed field or local. Compiling the changed files is the real check here, and existing UI tests should pass unchanged.